The method in EmotionEntity that builds an emoticon's file name is cluttered with Kotlin-runtime leftovers: an unused StringCompanionObject local in every branch and an Intrinsics null check on the String.format result. They do nothing, force two extra imports, and make the branching hard to read. I want them gone, with every returned file name staying exactly the same.

Right now the method picks a suffix from this.format using StringsKt.endsWith with case-sensitive matching, and formats this.uid with String.format. Each of the four branches first assigns StringCompanionObject.INSTANCE to a local that is never read. After the branches, Intrinsics.checkNotNullExpressionValue runs on format with the message "format(format, *args)". In Java, String.format never returns null, so that check can never fire. Neither call has any effect, and together they are the only reason the Intrinsics and StringCompanionObject imports exist. I'm removing the four locals, the null check and those two imports. The kotlin.text.StringsKt import stays because the suffix tests still use it. A broader rewrite, for example replacing StringsKt.endsWith with String.endsWith or folding the jpg and jpeg branches together, would also change how the branches read. I'm not touching any branch condition here, so this stays a pure cleanup with no change in behaviour.

A test should pin the current outputs for a fixed uid. It should cover formats ending in "gif", "jpg", "jpeg" and "png", a null format, and an uppercase "GIF", since matching is case-sensitive. It should check that each case returns exactly the same name before and after the cleanup. Other places that build file names the same way probably carry the same noise and still need a look, but they are not part of this change.